The contacts screen's listeners can no longer open their dialogs now that the dialog helpers take the support library's standard FragmentManager. They need a way to get the manager from the contacts fragment, matching the groups screen, so that contact actions still show their dialogs.

The dialog classes now work with android.support.v4.app.FragmentManager. That covers BaseDialogFragment.showFragment and isShown, TimePickerFragment.show and NewGroupDialog.createNewGroupDialog. ContactsFragment, which extends BaseDialerFragment, gives its listeners no single place to fetch that manager. Each listener would have to reach into Fragment.getFragmentManager() itself, the way the time-range click listeners now do. I'd rather add one package-private accessor on ContactsFragment, like the one GroupsFragment gets. Then the choice of which manager hosts contact dialogs lives in one spot and could later become a child manager without touching every listener. It only returns getFragmentManager().

The accessor's name reads like it returns an activity, and it differs from the groups version. That is unfortunate and worth a second look before the callers settle. getFragmentManager() probably returns null when the fragment is detached, so listeners firing late should still be checked. I also still need to move each contacts listener over to this accessor. A test should confirm that a contacts listener's dialog lands in the fragment's manager under its class-name tag, so that isShown finds it.